The background task class that loads subtitles and drives the media-session work no longer fits the rest of the player code. The player classes now extend AbstractCalvaRix, subtitles come from the app's WebVTT parser as SubtitleCue objects, and futures and collections elsewhere use Guava types directly. This class still expects the old player base class, the old cue and parser types, and several single-letter future and collection helpers, so it no longer lines up with its neighbours. It should accept the current player type, return the current cue type from subtitle searches, and keep each task's behaviour the same.

TaskRunnable is a switch over taskId. Task 0 takes a player, a subtitle URL or path, a CueSearchCallback and a filter string. It looks the source up in a per-player cache. On a miss it opens the stream and parses it. It then sends back copies of the cues whose text contains the filter, ignoring case. A later case does the same kind of load and filtering from a file URL. The other cases handle media-session work: building controllers, chaining futures, removing registry entries, and completing a completer with null or with an error.

The cause is simple. HlsPlayer now extends AbstractCalvaRix, so a constructor typed on AbstractPlayer can no longer take the players that actually call it. Casting primary to AbstractPlayer in case 0 would fail the same way. The cache field on that base class is probably requestMap now, not subtitleCache. I want to confirm that this is the same concurrent map of source to parsed cues and not something unrelated. Parsing moves to WebVttParser.parse and cues become SubtitleCue. The copy made for the callback has to follow the new fields: startTime, endTime and a fresh list of lines. I'm assuming getText on SubtitleCue is built from those fields, so the copy still answers getText correctly. That needs a check, because the old copy carried a separate text field.

For the futures and collections I'm using the Guava types the neighbouring files already use. Those are ListenableFuture, SettableFuture, Futures.immediateFuture and ImmutableList, plus Multimap and MoreExecutors.directExecutor. I'm not keeping local wrappers around the old helper names. The method calls change with the types. The completer in case 10 uses set and setException. The registries in case 5 use remove(key, value). The chained listener uses addListener with the direct executor. The emptiness check on current.l() becomes isEmpty. Each of these has to mean the same as the call it replaces, and I need to check that against how the registries and timeline types are now declared. I also need to check that y0.x_2.c0 really returns something that can be assigned to SettableFuture. The ad check in the dialog case becomes Constants.isJwt. That is the name on common.Constants now, but its meaning for the media-id route still needs a look.

Some behaviour must not change. A cache hit still skips the read. Only a successful parse is stored, so a failing source is tried again on the next call. A null filter still throws in the matching step. Case 10 still always completes its completer: with null when j() is true or accept succeeds, and with the thrown error otherwise. Case 5 still cleans up only when the future gave no result or a nonzero code. Any id without its own case still falls to the default branch.

Other code has to move with this. Any place that creates task 0 must pass an AbstractCalvaRix. Any CueSearchCallback that reads the result must now expect SubtitleCue, which probably means touching the callback interface and its callers. Every other place that casts arguments into this class must pass the Guava types, or the casts in cases 5 and 10 will fail at run time.

For tests, I'd cover these points in task 0:
- a known WebVTT file returns only the cues whose text contains the filter, regardless of case;
- the returned cues are copies, so changing their lines leaves the cached cues unchanged;
- a second call hits the cache;
- a failing source is not cached.

For case 10, I'd check that the completer resolves to null on the j() path and on success, and carries the exception when accept throws. For case 5, I'd check that both registry entries are removed only on the cleanup path.